The shorts screen is out of step with the other content fragments, such as the folder course and dashboard screens. It extends BaseFragment where those screens extend BasePaymentFragment. It imports the no-data layout binding from a package the others no longer use, and it finds child views through an unclear helper rather than the standard view-binding lookup. It should match the others so the shared behaviour lives in one place and it builds against the same types.

In onCreateView, ShortsFragment inflates fragment_shorts and requires two children. The first is the no_data view, which is bound with FolderCourseLayoutBinding. The second is the pager, a ViewPager2. If either is missing, the code throws an error naming that id, and missingId and pagerId record which one failed. Today each lookup goes through yi.a_2.o, whose purpose is unclear. The related fragments have moved to androidx.viewbinding.ViewBindings.findChildViewById, to BasePaymentFragment as their base, and to FolderCourseLayoutBinding from the layouts package. This one still uses BaseFragment and app.ui.layout, so it is out of line with them and probably will not compile once that old binding location is gone.

I'll change the import, the superclass and both lookups. I'll leave the null checks and the missing-id handling alone, so a missing view is still reported by its name. Before I do, I should confirm that BasePaymentFragment does not require overrides this class lacks. I also need to check that ShortsView and the adapter work unchanged under the new base. A test should check two things. When both views exist, the fragment inflates and the pager is wired up. When no_data or pager is absent, the exception names the missing id.